The base actor class lacks two pieces that the hero and enemy state machines and the game's text rendering need. There is no common way to put an actor into a numbered state and learn whether it was taken. There is also no way to draw a coloured string at a position with the anchoring rules the rest of the drawing code uses. Callers should be able to do both through the actor class.

Actor keeps a state field and already has the animation helpers, such as setAnim and the tick advance that returns false when there is no animation. It also has a static digit-drawing helper. What it lacks is an entry point for state changes that Hero and EnemyAgent can override. I'm adding init(int state): in the base class it just stores the state and returns true. The boolean return lets a subclass refuse a transition, so callers can check whether the state was taken.

For text I want a static drawString beside the digit drawer, so it can be called without an instance. It takes the Painter, the string, x and y, a 0xRRGGBB colour and an anchor. The colour is ORed with 0xFF000000 so it is always drawn opaque. I set it on the painter's shared Paint and put the old colour back afterwards, so later drawing is unaffected. For horizontal placement, bit 1 centres the text on x using textWidth and bit 8 right-aligns it; otherwise x is the left edge. For vertical placement I use the font metrics: bit 2 centres on y using ascent and descent, bit 32 puts the baseline descent above y, and otherwise y is the top, found by subtracting ascent. Centre wins when both horizontal bits are set. Tests should pin each anchor case and check that the paint colour comes back unchanged.